The frame callback's delay parameter is named `d`, so readers have to trace the code to learn that it is a per-frame delay in milliseconds. Give it a name that states its meaning and unit. Behaviour must not change.

Right now `DecodedFrameCallback.invoke(bmp: Bitmap, d: Int)` takes a bitmap and an integer. When a frame is held back, that integer ends up in `pendingDelayMs.element`. The only clue to what `d` means is the name of the ref it is copied into. I'll rename the parameter to `delayMs` so its purpose and unit are clear at the signature. I prefer that to just `delay` because the neighbouring fields, `pendingDelayMs`, `pendingTimeUs` and `pendingEndUs`, all carry a unit suffix. This is part of a wider naming cleanup: functions named `remember…` elsewhere are also being renamed to describe what they actually return.

The class implements the function type `(Bitmap, Int) -> Boolean`, so callers invoke it positionally. Renaming the parameter changes nothing for them. The only other place to update is the assignment into `pendingDelayMs`. The timing reads and the `sourceEnd!!` behaviour stay exactly as they are. Existing tests for frame buffering should pass unchanged, and no new test is needed beyond confirming that the pending delay value still comes through.